The Robolectric test suite is full of references to some external catalogue of user journeys. There are codes like J24–J32, X2, J04, J18 and X3 in class Javadoc, trailing comments on test methods, method names such as j42EmptyAmountRefusedAlipayTopUpUnpaid or x5WithdrawalRecordList, and even fixture data like the order code 'DD-X3'. A reader who has no such list cannot decode these labels, and they drift out of date as journeys are renumbered. Each test should be understandable from its own name and body alone, with no journey codes anywhere in the test sources.

QaTest covers questions, answers, vet consultations, the vet application, the vet's timeline and messages. Its class Javadoc ends with the parenthetical "(J24–J32, X2)". Nearly every test method carries a trailing comment after the opening brace, such as "// J25", "// J29 refusal" and "// J31, no application yet". The method names themselves, like askAPublicQuestion and aVetCannotConsultHimself, already say what each test does, so these comments repeat the intent only as an opaque code. A few add a scrap of meaning ("refusal", "no application yet"), but the names aVetCannotConsultHimself and firstVetApplicationAsksForTheCertificate already express it. So I can drop every comment outright without moving any of its wording into the method name.

The same problem is worse in the neighbouring suites, where the code is built into the identifier. ServiceStationTest has j42…, j43…, j45…, j23j45…, j46… and x5…; FarmerCooperativeTest has j04…, j20…, j18j19…, x1… and x3…. Those names read fine once the prefix is gone: emptyAmountRefusedAlipayTopUpUnpaid, removeAMemberThenPickAConfirmedOne, farmerConfirmsReceiptOfAShippedOrder. FarmerCooperativeTest's class Javadoc and the method Javadoc on the cooperative-buying test list codes too, and I'll reword them to plain descriptions ("The cooperatives of my city; buying one's products…").

I'm not adding a mapping table or a constant to keep the codes reachable. The point is that the test sources stand alone, and a lookup would just move the dependency. JUnit annotations or tags are another option, but for a handful of tests they add machinery nobody asked for.

There's one place where the code leaks into data, not just naming. The receipt test inserts a product order with productOrderCode 'DD-X3' and later asserts that the list item's tv_order_number shows "DD-X3". If I rename only the method, the fixture still carries the code. I'll change the code to a neutral 'DD-1002', and the insert and the assertion have to change together or the test breaks. I should grep the other test files for any other order code or string built the same way. 'DD-1002' shouldn't collide with other fixtures that share the store, but I should check.

Renaming test methods has few side effects. Nothing calls test methods by name, but a Gradle filter, CI configuration or documentation might name one of the old j/x-prefixed identifiers, so I'll search the project for them. The remaining files that change alongside these probably need the same treatment, and a repository-wide search for patterns like "// J", "j4", "x5" and "(J" should find them. I must be careful not to hit unrelated identifiers that merely contain those letters.

No behaviour changes, so there's no new assertion to write. The check is that every renamed test still runs and passes under its new name, that the test count per class is unchanged, and that the receipt test still finds the order on the shipped tab by its new code. A final search should confirm that no journey code is left in any test Javadoc, comment, method name or fixture string.